A participant's multi-sport leg stats (the MellaRel stats) are fetched from the network every time and never kept. So the screen is empty when there is no connection, and it flashes blank while it reloads. The stats should work the way the timetable and notifications now do: show the last loaded stats from the local cache, and update them whenever a fresh load succeeds.

Today ParticipantsRepository only takes a ParticipantApi. getMellaRelStats wraps api.getParticipantStats in apiCall and returns the Resource, and nothing is stored. Callers cannot get at earlier results. TimetableRepository and UserRepository are gaining a DAO plus a LiveData accessor that observes the cached entry. I'll follow that same pattern, so the UI observes a single source and the network call only refreshes it. I'll inject a MellarelStatsDao, add mellaRelStats(id) returning LiveData<MultisportStatsCacheEntry?> from observeByParticipantId, and have getMellaRelStats insert a MultisportStatsCacheEntry(id, data) when resource.data is non-null. I'll keep the return type, so callers that read the Resource still work. I'll use `.also` as the timetable does, rather than a nullable-returning refresh like refreshNotifications, because callers probably still want the error.

On failure nothing is written, so the last cached stats stay. A participant with no cache yields null. The DAO and entity need to exist with insert-replace semantics keyed by participant id. Every place that constructs ParticipantsRepository, likely DI setup and tests, needs the new argument. Tests should pin that a success writes the entry, an error leaves the existing entry untouched, and the observer sees the update.